The chat screen has several problems. When no older messages are left, the pull-to-refresh still fires a request and never stops spinning. A pull that fails with "网络连接异常" leaves the list stuck, so the next pull does nothing. Pressing send with an empty box still goes through. Two sends in quick succession can reach the room with the same text. Pulls should always finish and recover after a failure, empty input should be ignored, and each message should be sent with its own text.

When a pull finds `oldMsgs.getMinId()` equal to 0, the code shows "没有更多数据获取了" and then carries on to build the "more" request anyway. I want it to stop there and call `onRefreshComplete()` on `mPullRefreshListView`. The failure callback shows "网络连接异常" but leaves the list refreshing and `isRefresh` unchanged. `isRefresh` is probably what gates the next pull, so it stays blocked. I'll complete the refresh and clear `isRefresh` in that callback. The test should make one pull fail, wait for the toast, and check that the next pull loads the older rows.

The send check `msg != null` is always true, because `msg` comes from `getText().toString().trim()`, which never returns null. Checking the length is what actually skips empty input. The duplicate text comes from `msg` being a field. The success callback for the "add" request reads it later, so a second click overwrites it before the first reply arrives, and both websocket sends carry the second text. Snapshotting the value into a final local, after `ReplaceUtils.replaceSendImgMsg`, fixes this. I considered making `msg` itself local, but other code may read the field, so the snapshot is the smaller change. The test should press send twice before either reply and check that the room receives both "一" and "二". The other changes, to image-tag replacement and the token-time locale, are separate; only the image-tag replacement is covered by its own tests.